The falling-piece code uses names that say nothing: MyFall has two addActor2 overloads and MyImage has act2. The Assets pack loaders have the same problem with loadPack, loadPack1, freePack and freePack1. Readers have to open each method to learn what it does. Rename them so each name states its purpose, and keep behaviour exactly the same.

In MyFall, each frame the act loop casts every child to MyImage and calls act2 with wall-clock milliseconds. That call moves the image one step along a parabola, and the loop removes the image once it leaves the screen on either side. The two addActor2 overloads take a BackBlock or an Element and add a falling image copy of it. The name suggests an ordinary addActor variant, but both overloads build a new piece. I'll rename them to addFallingCopy and rename act2 to flyAlongArc. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The callers have to change in the same step. BoardElm calls the overloads on destoryElesMap, and the MyImage class doc mentions act2. The Assets loaders get the same treatment: loadMenuPacks, loadGamePacks, freeMenuPacks and freeGamePacks. That rename also touches the LoadingScreen calls, the doc comments and the Log messages. Nothing changes in behaviour, so a clean compile plus a grep for the old names should be enough to check it.